RateAdDialog has small code-quality problems. A local variable holding the result of MyApp.isXiaomiBuild() is named isHuawei, which misleads anyone reading which build hides the rate button. The rate click handler also contains a stray call with no effect. Clean both up without changing the dialog's behaviour.

In RateAdDialog, the branch that hides sureButton and turns cancelButton into an exit button runs when the user has already commented or when MyApp.isXiaomiBuild() is true. The result is stored in a variable called isHuawei, so the name contradicts the call. The reader could assume Huawei builds are the ones affected, and nobody would know to check. I rename it to isXiaomi. The condition and the call stay as they are, so which builds take that branch does not change. I don't switch the call to isHuaweiBuild, because that would change behaviour rather than fix the name.

In the rate button's click listener, a bare getActivity() sits between RateUtils.rateApp(getActivity()) and dismiss(). Its return value is thrown away, so it does nothing. I delete it. There is nothing to test beyond checking that the dialog still behaves as before. This is part of a wider tidy-up, not a behaviour change.